Reading the pending unsaved-JPEG and delete-JPEG ids returns null when nothing is stored. Anyone calling these readers has to guard against null before using the value. They should return an empty string in that case, and their docs should say so, so that callers can handle "nothing pending" cleanly.

Right now readUnSavedJpegId and readDeleteJpegId both pass null as the default to readNeverRestore under the keys "unsaved_jpeg_id" and "delete_jpeg_id". On a fresh install, or after the value is cleared, they return null. The javadoc says "the id, or null", but the stored value is probably a collection of several ids rather than one. Returning an empty string when nothing is stored lets callers split the value or test it for emptiness without a separate null branch.

I'm keeping the keys and the readNeverRestore call the same and changing only the default. I'm also rewording the docs to "the ids, or an empty string". I still need to look at the callers, such as the post-process DaemonService and the capture save path. Any of them that compares the result to null would now treat an empty value as a real pending id. Those checks should become isEmpty tests. A test should pin down that both readers return "" when the key is absent.